Our analytics calls go through a Umeng class and methods with unclear single-letter names (c.a, c.b, c.c), so nobody can tell what each call reports. They should use Umeng's documented, named analytics calls, recording exactly the same events, values and logs as today.

Right now, AnalyticsHelper.onEvent comes in two overloads. One calls c.a(context, eventId). The other calls c.a(context, eventId, value). Each then logs under the "umengEvent" tag. The trouble is that c.a is heavily overloaded across the project. With a String argument it marks a fragment page start. With a Context it marks a pause. It also takes a long and a boolean in MainActivity. From the call alone, you cannot tell which one is reporting an event. I will switch both overloads to MobclickAgent.onEvent. The arguments stay the same, the import changes, and the log calls stay after the report.

The same rename has to happen across every other Umeng caller. BaseActivity and BaseUmengFragmentActivity use the resume and pause calls. The fragments use page start and end. UpdateDialog and MainActivity use the kill-process call before System.exit. MainActivity also sets session length and debug mode. For each call I map it by argument type, so the behaviour does not change. Callers I have not yet checked probably still use the short names, and they need a search. A test should confirm that both overloads forward the same eventId and value and still write the same debug message.